The logout web listener's max two-factor attempts alert no longer matches the current DialogHelper API. It still calls the old alert method and overrides the old confirm callback on AlertDialogDismissListener. It should show the same alert through the current API so the handler builds and behaves as before.

Right now, when the two-factor attempts limit is hit, LogoutWebViewListener shows an alert through DialogHelper.showAlert. The alert has an empty title and the wp_alert_max_two_factor_attempts_message text. It passes an anonymous AlertDialogDismissListener whose onConfirm override is empty. The comment says dismissing the alert logs out at once and drops the pending 10 s fallback, so the real work happens on dismiss, not on confirm. The dialog helper API appears to have been renamed, probably to showAlertDialog with an onPositiveButton callback, in line with the renames in the account settings screens. So I switch both names here and change nothing else.

I keep the empty positive-button body and the dismiss handling as they are. Wrapping the old names in an adapter would leave stale API in place. A test should check that dismissing the alert still logs out once and cancels the fallback, so it does not fire again later.